The voicemail list screen calls its event bus, its pull-to-refresh layout and its own argument setup through short, unclear method names such as `l`, `r`, `n`, `t` and `z3`. These do not match the public API of the libraries the screen uses. The code is hard to read and will probably not build against those libraries. The calls should use the libraries' normal public methods, and behaviour should stay exactly as it is now: registration, list refresh, the refresh spinner, delete and move requests, and fragment creation arguments. The voicemail playback screen has the same problem and should be fixed with it.

The fragment uses an event bus, probably greenrobot's since the router imports it, in four ways. `registerEventBus` checks `l(this)` before `r(this)`. `unregisterEventBus` checks `l(this)` before `t(this)`. `refreshList`, delete and move all send events with `n(...)`. For the refresh spinner, `swipeRefreshLayout.l()` is read as the "currently refreshing" flag, and `newInstance` hands its Bundle over with `z3(args)`. From where each call sits, the meanings are clear: isRegistered, register, unregister, post, isRefreshing and setArguments. The names themselves say nothing and do not match those classes' public methods.

The fix I want is to replace each call with its real API name and leave the logic alone. I could wrap the bus in a small helper, but that adds a layer without solving anything, and the sibling fragments call the bus directly. The existing guards stay as they are. Registration is still skipped when the fragment is already registered, which avoids the bus's double-register error. Unregistering only happens when registered. `stopRefreshingIfLoaded` still posts `stopRefreshing` to the view's queue so it runs on the UI thread. `startRefreshing` still calls `setRefreshing(true)` only when the spinner is not already running.

`VoicemailPlayFragment` follows the same pattern, so it changes together with this fragment. That covers `setArguments` in its factory, register and unregister in `onResume` and `onPause`, `post` for move, delete and fetch-file, and the two-pane removal chain, which becomes `getSupportFragmentManager().beginTransaction().remove(...).commit()`. Other screens may use the same short calls, and I still need to search for them.

Tests should pin down behaviour, not names. Calling `registerEventBus` twice must not throw, and the fragment must still receive events. After unregistering, it must stop receiving them. With the network available, `refreshList` should post `GetVoicemailList` and turn the spinner on. `newInstance` should produce arguments that carry `EXTRA_FOLDER` and `EXTRA_LAUNCH_FROM_NOTIFICATION`. Delete and move should post events whose folder name is "new" for folder 0 and "old" for any other folder.